The ambient expression translator builds its source-name, int32, float and duration lookup tables through a small project-local map helper. That helper duplicates what the Kotlin collections library already provides, which leaves two ways of doing the same thing in the codebase. I'd like the translator to build and freeze these tables with the standard library instead, so it no longer depends on the local helper. The resulting mappings, their insertion order and the logged output should stay the same, and so should the duplicate-name checks done during construction.

Right now the constructor builds the maps in three steps through `MapHelpers`. It sizes a `LinkedHashMap` with `MapHelpers.capacity(n)`, fills it from a `Pair[]` with `MapHelpers.putPairs`, and, once every source key from `sourceList` has been checked and added, publishes read-only views with `MapHelpers.readOnlyCopy` into `int32Keys`, `floatKeys` and `durationKeys`. The platform source map is stored directly as `platformSourceNames` and is never copied. Kotlin's `MapsKt` already has a function for each step: `mapCapacity`, `putAll` over an array of pairs, and `toMap`. The change is therefore a one-for-one swap of each call. I am not touching any of the surrounding logic.

I'm choosing a direct swap over rewriting the construction, for example by building each table with a single `mapOf`-style call. The timing matters here. The comment says the fields are assigned only after every put, so the duplicate checks cover everything the lookups can see. The `int32Pairs` entry for daily steps maps to "whs.day.steps", the same name as in the platform pairs, and the nearby comment says this name is rejected as a duplicate later on. Keeping the mutable `map3` and `map5`, filling them in the same order and copying them at the end keeps that structure intact. It also keeps the constructor that follows the duplicate check unchanged.

The main behavioral question is what `toMap` returns. For an empty input it gives the shared empty map. That covers `durationKeys` whenever `sourceList` is null, since the comment says the duration map then stays empty. For a single entry it gives a singleton map, and for larger inputs it gives an insertion-ordered copy. Insertion order is preserved in all three cases, so the "Int32 Mappings" debug log should print the same text. What still needs a look is whether `readOnlyCopy` wrapped its result as truly unmodifiable. If it did, and any caller relies on mutation failing, the new maps would behave differently, because the multi-entry copy is read-only only by its Kotlin type. Sizing with `mapCapacity(2)` and `mapCapacity(4)` only affects the initial table size, not the contents.

Apart from adding the `kotlin.collections.MapsKt` import, I need to check whether `MapHelpers` is used anywhere else. If this file was its last user, the helper can probably be deleted along with its references. The project also has to keep the Kotlin stdlib on this module's classpath. Since `kotlin.Pair` and `Intrinsics` are already imported, it is probably there already.

A test should construct the translator with a null source list and with a list that includes a clashing key. It should then assert the exact contents and iteration order of the int32 and float tables, check that the duration table is empty in the null case, and confirm that the duplicate "whs.day.steps" mapping is still rejected as before.